The binding class for the auction screen layout refers directly to JadePlayerView and ScaleTextView. Neither class builds at the moment, so the binding fails to compile and takes the whole auction screen down with it. The binding should compile again without depending on those two classes. It must still look up and require every view in the layout by its id, and it must keep the field and constructor shape callers use. The player and bid button should remain reachable from the binding, typed as something general enough that the current build can handle it.

AuctionBinding holds one public final field per view in R.layout.auction. The player field is declared as JadePlayerView and bidButton as ScaleTextView. Both types are imported at the top of the file and appear in the private constructor's parameter list. The bind logic looks up each id with rootView.findViewById. It assigns each result to a local of the matching type and breaks out of the labelled `missing` block when a view is null.

Those two imports, and the field, constructor and local declarations that use them, are the only link from this file to the classes that fail to build. As long as they are there, the binding cannot compile, whatever the rest of it does. The lookups themselves do not need the concrete types. findViewById is generic and infers its return type from the local it assigns to, so a wider declared type works just as well. I will type player as View, because that is the nearest general type I can be sure of. I will type bidButton as TextView. Its name suggests ScaleTextView is a TextView subclass, and I should check that before relying on it.

I could also remove the two fields or swap in stub classes with the same names. Removing the fields would break every caller that touches binding.player or binding.bidButton. Stubs would put placeholder code where the real views belong. Widening the types keeps each field name and its position in the constructor. The runtime objects are still whatever the layout inflates. I will add a short comment on each field saying which concrete class it really holds, so the types can be tightened once those classes build again.

The null checks stay exactly as they are, so a layout missing either id still goes to the missing-view path. The other imports and fields do not change. Callers are the real concern. Code that calls JadePlayerView or ScaleTextView methods through binding.player or binding.bidButton will stop compiling until it casts or until the types are restored. I still need to check those call sites, probably in the auction activity or fragment. A cast is risky if the layout XML itself names a class that fails to load, because inflation would then fail at runtime anyway. Whether the XML has a fallback needs a look too.

A test should inflate R.layout.auction and call bind. It should assert that player and bidButton are non-null and are instances of the expected concrete classes wherever those are available. It should also confirm that removing either id still ends in the missing-view failure rather than returning a partial binding.